The constraint and content helpers (ConstraintSetBuilder, IconConstraints, TextConstraints, OutlinedButtonLabel and the rest) no longer compile, because they declare receiver-style function types as their supertypes. They must build again and stay usable wherever Compose expects these scoped blocks.

Each helper is an object or class that inherits from a receiver function type such as ConstraintSetScope.() -> Unit or @Composable RowScope.() -> Unit, while overriding invoke with an ordinary parameter. Kotlin rejects extension function types as supertypes, so this is the root cause. The fix is to declare the equivalent plain function type, for example (ConstraintSetScope) -> Unit. Values of that type are still accepted where a receiver lambda is expected, so call sites like constrain(icon, IconConstraints(text)) should keep working. That makes this better than rewriting every helper as a top-level lambda.

ConstraintSetBuilder has a second problem. Its invoke uses an expression body around with(set), so the return type comes from the last constrain call and is probably not Unit. I will use a block body so the override returns Unit. This switch goes only in ConstraintSetBuilder. A compile check, or a layout test showing the icon stacked above the text, should confirm the result.